Three user-visible glitches need fixing. When someone follows a user and chooses not to get notifications, the app still stores the follow locally as notifications-on and still subscribes to that user's notification topic, so they get alerts they declined. Tapping like on a feed item sometimes shows the old like count or state, because the item is updated after the screen is redrawn. Relative timestamps ("today" and similar) go wrong in the afternoon and evening, as if the day began at noon. All three should behave as expected.

In the follow request's success branch, the code calls saveFollowUserDataOnDb(activity, followerId, isFollow == 1) and topicSubscribeWithFollowRequest(activity, isFollow == 1, ...). Neither call looks at toNotify, which is in scope there. saveFollowUserDataOnDb hard-codes setNotificationEnable(true) on the new SithluFollowingTable row. So a follow that asks for no notifications still ends up with notifications on in the local table and a topic subscription. The fix is to pass toNotify != 0 through to the row and to subscribe only when following and toNotify != 0.

saveFollowUserDataOnDb is public and other callers probably rely on the three-argument form. I keep that signature and have it delegate with true, which leaves their behaviour unchanged. A private four-argument overload takes the notification flag. I prefer this to changing the public signature, which would force every caller to choose a value. Unfollow goes through the same method, and the flag only matters in the insert branch.

In the like handler, the FeedResponseBody mutation runs in a new Thread: setIs_lk(true), then incrementing either getReacts().getLks() or lk_cnt. setLikeInfo runs right after on the calling thread and reads the same object. Nothing orders the two, so setLikeInfo can see the old values, and the model is written on one thread and read on another. These are plain field updates with no I/O, so the thread buys nothing. I make them synchronous before setLikeInfo. The decision between reacts and lk_cnt stays as it is.

In getRelativeTimeInSithalu, calendar.set(Calendar.HOUR, 0) sets the 12-hour field. When the current time is PM, the AM_PM marker stays PM, so the calendar lands on noon and not midnight. Any comparison against the start of today is then off by twelve hours for half the day. HOUR_OF_DAY sets the 24-hour value, so the calendar lands on 00:00 whatever the current time. MILLISECOND is still not cleared, which may matter for comparisons at exact boundaries; I leave that for a separate look.

Tests should check four things. A follow with toNotify == 0 stores a row with notification disabled and does not subscribe to the topic. A follow with a nonzero toNotify does both. Existing three-argument callers still store notification enabled. For likes, after the tap handler returns, is_lk is true and the correct counter has gone up by exactly one, with no waiting. For time, with a clock set to, say, 3 PM, an item from earlier that morning counts as today, and one from late the previous evening does not.